The popup view still calls the old screen-stack and rendering API, so it no longer matches the renamed controller, base view and menu-routing interfaces that the other views now use. It should close, paint and show its menu through the current API, so that it builds and behaves as before.

Today PopupView's dismiss listener closes the popup with mainController.popView(). Its paint override tiles the background image and then calls super.paint. loadData passes getPanel() to CommandRouter.showMenu. The sibling views (PhotoCaptureView, PhonePhotoPickerView, PhotoZoomView, PhotoPreviewView) have moved to popScreen, pushScreen and currentScreen on the controller, and now pass getFont() to showMenu. So this class is out of step with the base and controller API and probably fails to compile.

I'll rename the calls to match. popView becomes popScreen. The paint override becomes paintContent, which also calls super.paintContent, so the tiled background is still drawn before the menu and main widget. showMenu gets getFont(), and its other arguments stay the same. Keeping the override name the same as the base hook matters. If the base class now calls paintContent and I keep the name paint, the background would silently stop being drawn. A test should confirm that dismissing with CANCEL pops exactly one screen and that the image background still renders.